The dialogs on the main screen, such as exit confirmation, clear text, save settings, the "file was saved" notice and the error popup, are built through a class named `c.b.k.g` and its builder `g.a_2`. Their methods and fields are single letters like `a`, `b`, `h` and `v`. Nobody can tell which call sets the message and which adds a positive or negative button, so changing these dialogs is risky. The screens should build their dialogs with the standard AndroidX `AlertDialog` API under readable names. Every dialog must look and behave exactly as it does now.

Right now every dialog in `MainActivity` starts from `new g.a_2(this)`. The builder methods are distinguished only by name and arity. From how they are used, `a(int)` sets the message, `b(int, listener)` adds the positive button, `a(int, listener)` adds the negative button, `a()` builds the dialog and `b()` builds and shows it. Some call sites skip the methods and write straight into the parameter object `builder.a`: `h` for the message, `g` for a custom title view, `i`/`j` for positive text and listener, and `v`/`u`/`w` for the custom view, layout id and spacing flag. The meaning of each letter is unclear, so I am reading it off from which overloads the code calls and how the other screens use the same fields. The dialog's `a(BUTTON_POSITIVE)` returns a button.

The need is readability and a stable API, not a behaviour change. I am moving every site to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call one-to-one. `a(int)` becomes `setMessage`, `b(int, l)` becomes `setPositiveButton`, `a(int, l)` becomes `setNegativeButton`, `a()` becomes `create` and `b()` becomes `show`. The direct field writes become `P.mMessage`, `mCustomTitleView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, and `dialog.a(...)` becomes `getButton`.

I could rewrite the field pokes as fluent setters such as `setMessage(CharSequence)`, `setView` and `setCustomTitle`. That reads better, but it widens the change from a rename into a rewrite, and I want each line to map directly onto what it replaces. For the same reason I keep writing through `AlertController.AlertParams`. The other screens use the same mapping: `FirstActivity` (including `f`→`mTitle`, `o`→`mCancelable` and `k`/`l` for the negative button), `MessageUtils` (`m`/`n` as the neutral button), `EditMenuController` and `DeleteClickListener`. I convert them together so the opaque builder has no remaining users. Any other file still referring to `c.b.k.g` needs a look. I also still need to check that `P` and `AlertParams` are reachable from app code against the appcompat version in use, because that decides whether the field writes compile as written.

Some details need care. In the saved-file dialog the "preview" action is registered through the two-argument `a(...)`, so it is the negative button, not the positive one. I keep it as `setNegativeButton` so it stays in the same position. The save-quality dialog called `builder.a()` twice and discarded the first result. I collapse that to a single `create()`. The dialog actually shown is the second one either way, so the visible result is the same. The `isFinishing()` guards and the try/catch around `show()` stay as they are.

The exit dialog during generation, the saved-file notice and the error popup keep their Html-formatted or custom-title content. The "OK" button on the error popup stays positive with no listener. The clear-text dialog keeps `ClearTextListener` on the positive button and `DismissListener` on the negative one. The `c.w.u` import is a separate matter and I leave it alone.

A test should pin down, for each converted dialog, the message text, which button each label lands on and which listener it fires. Preview must remain the negative button, and the save dialog's positive button must be non-null and coloured accent after `show`. The error dialog's custom red title view must be used. The saved-file and error dialogs must not be shown when the activity is finishing.